Across the activities, every lookup of a view by id is followed by an explicit cast to the widget type, for example (Button) or (RadioButton). These casts are redundant because the lookup already returns the type the variable expects. They clutter the code and the IDE flags each one as a redundant-cast warning, which hides more useful warnings. The goal is to drop these casts everywhere, on both the activity and the inflated dialog views, without changing behavior. The same views should be found, and the same listeners and settings applied as before.

In mylenses_activity, onCreate looks up the floating lenses Button, the care-center ImageButton, the close ImageView with id finsh, and the ListView lv_my_lenses. Each lookup is wrapped in a cast to the declared type. The dialog method does the same on my_view for the delete, edit and stop RadioButtons and the cancel and ok Buttons. Since the generic findViewById, the casts do nothing. The return type is inferred from the assignment target, so the compiler already checks and inserts the conversion itself. The IDE marks every one of them as redundant.

The simplest fix is to delete the cast and keep the declared variable type. That is also the least invasive choice. I could move to view binding or another lookup helper, but that would touch the layouts, the build configuration and every field, which goes well beyond removing noise. I'm keeping the variable names exactly as they are, including odd ones like finsh. Renaming them is a separate concern.

The edge cases stay as they are. If an id is missing from the layout, the lookup still returns null and the following setOnClickListener or setChecked call still throws. The cast never protected against that, so nothing is lost. If an id points to a widget of another type, the failure is a ClassCastException at the assignment either way, because the inserted conversion behaves like the explicit cast. The inflated dialog views keep calling findViewById on my_view, not on the activity, and that matters because the dialog content is not part of the activity's hierarchy. Field assignments such as lv also work, since their declared types drive the inference.

The same change needs to reach the other activities. That covers the brand list, calculator selection, main, the toric calculator, and probably more, so every screen is consistent and the warning disappears project-wide. This needs a compile SDK where findViewById is generic, which I should confirm in the build configuration. For testing, a successful build does not prove the types, since a mismatched widget still only fails at runtime. A quick launch of each screen then shows that the buttons, list clicks and the delete-preselected dialog still behave as before. An instrumented test opening this screen and the dialog would pin down that the lookups still resolve to the right widgets.